The search screen sometimes misbehaves when it is closed quickly. A keyboard task is scheduled to run shortly after the screen opens. If the user leaves before it fires, it still runs against a destroyed activity, and its timer thread keeps the activity alive. Also, when new search results arrive, the list can briefly show stale or inconsistent rows. Both should be fixed so the screen tears down cleanly and its results list stays in sync.

Right now onCreate calls new Timer().schedule(new SearchKeyboardTask(this), 500L) and keeps no reference. That Timer owns a non-daemon thread, and nothing cancels it. If the activity is finished within those 500 ms, the task still fires and touches a dead activity. Until it fires, the thread keeps a reference to the activity. I'll keep the Timer in a private keyboardTimer field and create it as a daemon, new Timer(true), so it never holds the process up. In a new onDestroy override I cancel it when it is non-null, before calling super.onDestroy(). A Handler.postDelayed would also work, but that means rewriting SearchKeyboardTask. Keeping the Timer and making it cancellable is the smallest change. The task still runs off the UI thread, so whatever it does there still needs a look.

Separately, onSearchResults clears results but doesn't tell the adapter right away. Between the clear and any later refresh, the ListView's backing data has changed without notice. That can leave stale rows or trigger the adapter-changed exception. So I'll call resultAdapter.notifyDataSetChanged() right after the clear. A test should check that finishing the activity before 500 ms stops the keyboard task from running. It should also check that an empty result set (n == 0) leaves the list empty.